Calls to StringUtils.isEmpty across the app wrap plain String arguments in a redundant (CharSequence) cast, and at least one Intent extra carries a redundant (Parcelable) cast. This is noise that makes the checks harder to read. The casts should go without changing any behaviour.

In the token bill list, StringUtils.isEmpty receives item.getDeblockingTime() and price with an explicit (CharSequence) cast. That cast is probably redundant: String already is a CharSequence. The same pattern shows up in many other classes, including WebFragment, NewsCoverBinder, NewsItemBinder, UploadService, FragmentActivity, SearchBankFragment and JPushTagManager. UploadService also casts uploadVideoBean to Parcelable before putExtra, and its android.os.Parcelable import becomes unused once that cast is gone. The casts change nothing at runtime, so this is purely a readability cleanup.

Before dropping them I need to check that StringUtils.isEmpty has no overload that a bare String would pick instead and behave differently on null. The same goes for putExtra with uploadVideoBean, which should still resolve to the Parcelable overload. If both hold, the null handling stays exactly as it is now. The tvBlockTime visibility and the red or gray price colour, where only a leading "+" gives red, must not change. Existing tests or a compile-and-run check are enough; there is no new behaviour to pin down.